In the payment options list, a method that has an offer sometimes shows the verify message and verify prompt, or is missing its selection radio button. This happens when the row reuses a view last used for an unverified method. Rows with an offer should always look consistent: the radio button visible, the discount shown, and no verify prompts.

In onBind, when a payment option has a non-empty offer, and it is either not cash on delivery or it is cash on delivery with keepSelected set, the code makes clDiscount and tvDiscount visible. It does not touch rbPayment, tvVerifyMsg or tvVerify. Other branches probably hide the radio button and show the verify views for methods that still need verification. Because RecyclerView recycles holders, an offer row can inherit that hidden radio button and those visible verify prompts from whichever row last used the holder.

The simplest fix is to set all three explicitly in the offer branch: rbPayment visible, tvVerifyMsg and tvVerify gone. I could instead reset every view at the top of onBind. But the other branches still need a look to be sure they set these views themselves, so I'll keep the change local to this branch. A test should scroll a list that mixes unverified options with offer options and check that each offer row shows the radio button and no verify views.